In the work circle's place picker, the search screen has a clear (✕) button. If I type a keyword and clear it before the place results come back, the late results still fill the list. I expect an empty list. The list should only ever show results for the keyword currently in the box, not results from a search already abandoned.

Today, when the search text becomes empty, the text watcher in PositionSearchActivity hides the no-result view, shows the list and sets its adapter to null, but it leaves the pending query as it is. So when the poi search callback later fires with rCode 1000, it builds a new PositionSearchAdapter from those results and fills the list again. A reply for an older keyword could also overwrite a newer one. My plan is to set query to null when the text is cleared. The result callback then returns early when query is null or when the result's own query differs from the current one. Guarding in the callback is simpler than trying to cancel the in-flight search.

While I'm in the callback I also want to fix the item decoration. Right now it is added on every successful search, so dividers pile up. It belongs once, at view setup. The test should type a keyword and see a hit, then type a second keyword and immediately press img_delete. After a short wait, no "文化广场" should appear in the window.